The template-download test for the promotion import forms expects a download address that carries an extra "ierp" path segment before form/export.do. The download the form actually triggers probably has no such segment, so the test checks the wrong URL. It should match the real download for both import forms.

Right now the test runs the @gift script, opens the form and clicks downloadtpl. It then builds the expected export URL and asserts that the host's events contain "[download] " followed by that URL. The form is either the normal import template or the exclusion one, chosen by whether the form id contains "_ex_". The template id, formid and URL-encoded file name (dated MMdd) depend on that choice, while the trailing query parameters are the same for both. The base part of the URL is hard-coded with an "/ierp" context segment. The download the form actually emits probably has no such segment, probably because its base comes from the host setup. So the event list never contains the expected string.

I plan to fix the expectation, not the form code. The form builds its address from whatever base the host gives it, and a test should not force a deployment prefix onto it. Only the path segment in the expected string changes. The template ids, formids, file-name encoding and the extenddata, routeappid and a parameters stay as they are. Both parameterized cases, ordinary and "_ex_", still need to pass. The assertion message keeps printing the event list, so any remaining mismatch is easy to read.